The retry helpers are written against cryptic, unclear type names, and the delay step is wired to an unrelated value-updating class instead of simply passing the retry attempt along. They should use the standard RxJava 2 types so the retry flow is readable and type-checked end to end.

Right now LongToValueFunction implements the raw f.b.d.o. It holds a ValueSource.Target, and its apply(Object) casts the input to Long, passes it to ValueUpdater.access$3300, and returns the target. RetryDelayFunction, however, builds it with a RetryAttempt after a timer. So its constructor type doesn't match that caller, and the side call into ValueUpdater has nothing to do with retrying. The timer's Long tick carries no useful value, so the function only needs to return the attempt it was given. I'll make it a typed Function<Long, RetryAttempt>, drop the ValueUpdater call, and keep it as a small named class rather than an inline lambda, which matches how the other retry pieces are written. I still need to check whether anything else constructs it with a ValueSource.Target.

The rest of the retry code moves to the RxJava 2 types in the same pass. That covers Flowable, Scheduler, Function, BiFunction, Consumer and Predicate in RetryDelayFunction, RetryDecider, RetryPolicies and AttemptFactory, and probably RetryWhenHandler and SentinelFilterConsumer too. A test with a TestScheduler should check three things. First, a count of N emits the same RetryAttempt instance only after N milliseconds. Second, a count of -1 re-emits the original error without any delay. Third, RetryDecider's order still holds: the predicate is checked first, then abortOn, then retryOn.